The visitor pass info screen crashes when a coroutine fails with anything other than a BusinessException, and the loading indicator can stay on screen. Any failure should clear the loading state, and an error message should appear when the failure carries an error code.

Today the exceptionHandler in VisitorPassInfoActivity hard-casts every throwable to BusinessException. A network error, a parsing failure or any other unexpected exception throws a ClassCastException inside the handler itself. That crashes the app, and dismissLoading is never reached. The scope's coroutineContext is just Dispatchers.Main plus the handler. It has no Job, so the activity's coroutines have no parent that could be cancelled as a group.

I will switch to a safe cast. showError runs only when the throwable really is a BusinessException, and dismissLoading runs every time. I will also add a SupervisorJob to the context so one failed child does not cancel its siblings. I prefer SupervisorJob over a plain Job here because a plain Job would cancel all the other children after one failure. The file imports cancel, so onDestroy probably already cancels the scope. I still need to check that it does and that it works with the new job. Tests should cover three cases: a non-business exception still dismisses loading without crashing, a BusinessException still shows its errorCode, and a later launch still runs after an earlier one has failed.